The operator window's "Restart TDE" action fails silently when MySQL cannot be restarted. The service's result is thrown away, so the operator is told nothing and the action looks like it worked. The action should report an operation error that names the MySQL restart failure. It should also only put the keyring vault back if it had fetched it itself, so a vault that was already closed or open stays that way.

Today the restart command in DBUtil sends all service output to /dev/null and passes no error codes, so a failed `service ... restart` is never noticed. After the restart, the TDE task in SGKmsOPController always calls putPolicy on spolicy_mysql_keyring, whatever state the vault was in at the start. I will have the shell print the service's exit status with `echo $?` and check only that, rather than trying to parse the daemon's varied output. A nonzero status should probably surface as a failure the task turns into "error.operation" with "error.mysql.restart". The re-close gets guarded by `status == 0`, so it happens only when the task itself fetched the vault.

The existing test in OperatorWindowTest should first store the keys and put the policy, so the restart begins from a closed vault. To force a failure, I point DAEMON_PATH and MYSQLD1 at an empty file in a temp init.d directory. That assumes the daemon lookup only checks that the file exists, which still needs a look. The test then asserts the task title and the error label, and restores both statics in a finally block.